In QueuedService, the parameters of enqueue and enqueueWithFlags are named reqType and respType, which suggests they are types or classes. In fact they are a BaseRequest instance and a ResponseHandler instance. They should carry names that say what they are, so callers and readers are not misled.

Right now enqueue and enqueueWithFlags take a BaseRequest named reqType and a ResponseHandler named respType. enqueue passes them straight to enqueueWithFlags with flags set to 0. enqueueWithFlags clears the queue if clearsQueue(flags) holds, then wraps the two objects in a new LoadParams along with the callback. The "Type" suffix reads as if a class or enum is being passed, when these are the actual request and handler objects that get queued. I'm renaming them to request and handler, which matches their declared types and the callback naming.

This is purely local. Java parameter names aren't part of the method signature, so callers in other files don't change, and behaviour stays identical: same argument order, same flag handling, same LoadParams construction. Both methods need not be updated together, since the forwarding call uses only enqueue's own parameter names. No new test is needed beyond existing coverage compiling and passing unchanged.